The pacs.004 model test checks that returns of pacs.008 and pacs.009 are classed as customer versus FI transfers. The translator tests probably already cover those cases. Keep the model test to the one case they don't reach: a return of another message fits neither kind.

Today `originalMessageNameTellsCustomerFromFiTransfer` builds a model from an original message name and asserts on `isMt103()` and `isMt202()`. It expects "true,false" for pacs.008.001.08, "false,true" for pacs.009.001.08 and "false,false" for camt.056.001.08. The first two are probably exercised end to end through RtgsTranslator, so I need to confirm that in RtgsTranslatorTest before dropping them here. The third case is the one worth keeping in this class. A camt.056 return matches neither flag, and the comment notes that RtgsTranslator then ends in "Unhandled Exception".

I'll rename the test to `returnOfAnotherMessageFitsNeither` so the name states the one thing it pins. I'll also add a doc comment pointing readers to RtgsTranslatorTest for the pacs.008 and pacs.009 returns. As part of the same cleanup, Pacs004ToMtTest loses its check that AC03 keeps its own code as `/AC03/` in an MT202 return. Before removing it, I need to check that AC03 handling is still asserted somewhere. The AM09 and FF01 `/XT99/` checks stay as they are.